In MyDingYueAdapter's getView, the delete icon's visibility is set through a redundant local alias of holder.close and an unneeded ImageView cast. Remove that clutter so the bind code reads plainly, as part of a broader cleanup of redundant casts and literals, with behaviour unchanged.

Right now getView copies holder.close into a final local, deleteIv. Its only use is a later setVisibility call, and that call wraps it in an (ImageView) cast even though it is already an ImageView. The click listener is already set directly on holder.close, so the alias adds nothing. The final local looks like a leftover from when an anonymous class captured it, but nothing captures it now. I will drop the local and call setVisibility on holder.close, still choosing VISIBLE or INVISIBLE from isEditable.

Nothing else in the method has to change. The listener reset on every bind, which keeps recycled views pointing at the right item, stays as it is. This sits alongside similar tidying elsewhere, such as removing redundant casts and replacing literal flags. There is no behaviour change, so a test only needs to confirm that the close icon shows when editable and hides when not.